The distracting-apps tutorial page is hard to read and maintain. Its lifecycle hooks, context and activity lookups, view-model retrieval and LiveData observation all go through short, unclear names (I(), J(), k(), Q(), x(), y/a, d) rather than the standard AndroidX Fragment and lifecycle API, and the comments describe behaviour in those terms. The other launcher fragments are moving to the standard API at the same time. This page should read the same way, using the conventional pause/resume, context, view-model and observe calls. Its behaviour must stay as it is: the user's app selections survive pausing and resuming the page.

Right now the page overrides I() and J() as its pause and resume hooks. Each sets this.C = true instead of calling the superclass, and that field's purpose is unclear. It builds the adapter with k(), gets the icon drawable and the view-model owner from Q(), gets the AppInfoViewModel through new y(...).a(...), and observes viewModel.appInfos with d(x(), ...). The logic is sound. On pause it raises appsLoaded and then inserts the adapter's current list. On resume it clears appsLoaded so the next delivered list can refill the grid. The problem is that nobody can tell from the names what any of this is tied to.

I'll switch to onPause and onResume, each calling super first, and I'll use getContext() for the adapter and requireActivity() for the drawable and the ViewModelProvider. ViewModelProvider(requireActivity()).get(...) keeps the view model scoped to the activity, so this page still shares it with the focus-mode tutorial page and the home fragments. The observer goes on getViewLifecycleOwner(), which x() probably already was, so updates stop when the view is torn down and a recreated view doesn't pile up duplicate observers. The sibling fragments observe a LiveData called apps, so I'll observe viewModel.apps here to match. I still need to confirm that apps is the same list SelectAppsObserver expects.

The ordering in onPause matters. The flag has to be raised before insertAppInfo. Otherwise the list the insert triggers could come back through the observer and overwrite the user's edits mid-pause. Calling super.onPause() first doesn't change that sequence. In onCreateView, getContext() won't be null because the fragment is attached. requireActivity() would throw if it weren't, which is acceptable there. The header comment and inline comments need their I()/J()/x() references rewritten too.

Other fragments get the same treatment: AllAppsFragment, HorizontalFragments, HomeFragment and the focus-mode tutorial page. SelectAppsObserver probably also touches the fragment's fields and may need a look. A test should pin down a few things. After pause and resume the grid keeps the selection. A list delivered while paused is ignored. After resume a new list refills the grid. Once the view is destroyed, the observer no longer receives updates.